LockGuideView still refers to its layout, child views and dimensions by raw integer resource IDs. Nobody can tell from the code which layout it inflates, which child becomes the banner or the action text, or which dimensions drive the banner margin. These numbers are tied to one build's resource table, so adding or reordering resources can quietly make them point at the wrong thing. The view should refer to every resource by its generated symbolic name, the same way the neighbouring custom views are being converted. Its behaviour must stay exactly as it is now.

Right now LockGuideView's init block inflates a layout by the literal 2131558793. It then pulls six children out of it with ViewFinder.findChildViewById, each by a bare integer. Any missing child goes through the local missingView helper, which throws a NullPointerException carrying the resource's name. After that it reads two dimensions by integer to work out the banner's end margin. That margin is the screen width minus one dimension, divided by 8, with a second dimension added on top. Every one of these numbers is opaque. They also stay correct only as long as the generated R table never shifts.

I'll replace each literal with the matching R reference: R.layout.layout_lock_guide_view, the lock_guide_* IDs, and R.dimen.lock_guide_content_width and R.dimen.lock_guide_banner_gap. That means importing authenticator.two.factor.authentication.otp.R. I'm keeping the structure as it is. An alternative would be to drop the hand-written lookups and use the generated binding's bind method. But LockGuideViewBinding is constructed by hand from the root and three children, and other views in this pass keep the same missingView pattern. A pure renaming keeps the change easy to check and the behaviour the same.

The main risk is pairing a name with the wrong number. In particular, banner and actionImage are adjacent IDs, and so are the three TextViews. Whichever ones are passed into the binding have to be the same views as before, and the two dimensions must not be swapped in the spacing formula. Each name also has to exist in the resources with the type the cast expects: ConstraintLayout, ImageView or TextView. The checks on the three children that are never assigned to anything stay in place. That keeps the "every listed child is required" guarantee.

Other custom views with integer IDs need the same treatment, such as SubsAnimButtonView, the 40-percent offer layout and the Christmas dialog. The resource names have to line up across all of them. A test should inflate LockGuideView and assert that binding.root is the inflated view. It should check that the banner, action image and action text are the expected children, and that the banner's marginEnd equals the formula computed from the named dimensions. A compile check will catch any name that doesn't exist.